On Android versions below 10, the storage permission dialog can be shown and the screen can be recreated before the user answers, for example on rotation. If the permission is then granted, the file list crashes because the file that prompted the request is gone. The fragment should survive this. It should download nothing, and the user can tap the file again. Its view-bound state should also not outlive the view.

The permission callback in FileListFragment calls download(delayedDownload) whenever isGranted is true, then clears the field. delayedDownload is an instance field that is set when a tap triggers the request. A fragment recreated while the system dialog is up is a new instance whose field is null, yet it still receives the grant. It then passes null into download. I'll guard the call so a null field skips the download and the field is still cleared. I won't try to persist the pending file across recreation. The user simply taps again, and I'll note this in the callback comment. In buildFragment, binding.setLifecycleOwner(this) ties LiveData observers to the fragment rather than to its view. The fix is getViewLifecycleOwner(), so the observers stop when the view is destroyed.

A test should cover the full sequence on P: tap, capture the request, recreate the controller, and deliver the grant to the new activity. Nothing should throw. The existing grant case should still issue exactly one download.